The cooler screen has two problems. Its battery-temperature receiver is registered on the activity each time the screen's view is built, and I find no matching unregister in this fragment. Receivers can pile up, leak, and keep updating views that no longer exist. Also, the RAM percentage display crashes when the usage string is shorter than four characters, such as "5.0". The receiver should live only as long as the view, and any RAM value should display without crashing.

The fragment creates a BatteryBroadcastReceiver and registers it with getActivity().registerReceiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the receiver fires at once and fills tv_nhietdo. I find no unregister for it in this fragment. This step probably runs during view creation, so each time the view is rebuilt another receiver is added on the activity, and the old ones still hold the old views. I'll add an onDestroyView override that unregisters the receiver through the same activity before calling super. I'm pairing it with onDestroyView rather than onDestroy so that it matches the view lifecycle: a fragment can lose and rebuild its view several times without being destroyed. The other battery fragments are getting the same onDestroyView treatment, so the screens stay consistent. The comment at the registration should also say where the unregister happens.

The RAM text comes from String.valueOf(bRamper) cut with substring(0, 4). For a value like "5.0" that throws StringIndexOutOfBoundsException. I'll clamp the end index to Math.min(4, length), so short strings are kept whole and longer ones still become "75.0" or "7.50". The progress bar is still set from (int) bRamper and is unaffected. A test should cover a single-digit percentage showing "5.0%" without a crash. It should also check that building and destroying the view twice leaves no receiver registered and does not throw an "already unregistered" error.